The screens that start background work and show spreadsheets no longer build. The view model now exposes a single slot for the running background job, but this screen still assigns the sample download to an old field name. It also imports the spreadsheet adapter from a package and class name that no longer exist. The screen should compile again and behave as before, matching the other screens.

Right now this activity hands the sample-download job to the view model through `viewModel.tileProvider` when the user taps `btnSamples`. When it previews an Excel file, it builds a `table.SheetAdapter` with the activity, the `isXls` flag and `fileData`. The other screens are being aligned on one field name, `viewModel.adapter`: `MascheraDialogMappa` and `MascheraNazione` used `task` and `MascheraAddMultiNazione` used `pendingTask` for the same `EmptyTileProvider` slot. So this screen has to use that name too, or it falls out of step with the rest.

The spreadsheet adapter is now `app.ui.table.CsvSheetAdapter`. I only change the import and the constructor call, and keep the same three arguments. I don't wrap or alias the old names, because the sibling screens simply move to the new names. I still need to check that `CsvSheetAdapter` keeps the constructor signature and still handles both XLS and XLSX. A test should confirm that tapping `btnSamples` starts the 20-item download through `adapter`, and that an Excel preview still fills `excelTable` and makes it visible.